The reset-code verification screen works, but parts of its code are harder to read than they need to be. In one place a local value has the same name as the method that starts the resend cooldown, so the call looks like it calls itself. The value that drives the shake animation is named as if it were a pixel count, when it is really the screen density. There are also a few needless wrappers and conversions. Please tidy these up without changing anything users see, so the screen is easier to maintain.

In onCreate the cooldown read from the intent is stored in a local named startCooldown. The next line then calls startCooldown(startCooldown). Kotlin resolves this correctly, but a reader has to stop and work out which is the value and which is the function. The clamp does not change: the RESEND_SECONDS default still turns a missing extra into a full cooldown, coerceIn(0, RESEND_SECONDS) keeps the value in range, and the call still happens only when the value is above 0. I rename the local to initialCooldown. In the shake animation, px holds displayMetrics.density, a scale factor and not a pixel value, so calling it density makes the comment ("with density 2, the 10 step moves 20 px") line up with the code. The offsets, the 400 ms duration and the haptic fallback stay as they are.

The smaller points are style. The apply block around tvCodeMessage sets only text, so a plain assignment does the same thing. The this. in front of openEmailApp() adds nothing inside the activity's click listener, unless openEmailApp is an extension that needs an explicit receiver. I'd expect it to resolve the same way, but I'll check. In the resend tick, remaining.toInt() only makes sense if the countdown helper passes something other than an Int. I'll check what type onTick gives. If it is already an Int, or the helper is changing to one, the conversion can go and the label still reads "Resend code in Ns". If it is a Long or a Float, interpolating it directly could change the text, for example by printing decimals, so the conversion would have to stay.

Nothing here should change behavior, so the existing checks are what count. A test should pin down the resend label text during a tick. It should also cover the cooldown start: no extra means a full cooldown, a value above the limit is clamped down to RESEND_SECONDS, and 0 or a negative value means no cooldown.